On the goods detail screen the favourite checkbox does nothing when tapped, and it does not show whether the goods is already in the user's favourites. Tapping it should add or remove the favourite, with a confirming toast, and it should open in the right state.

In onCreate the activity looks up its views and stores them: slideView, selectLayout and mScrollview. The isfavno checkbox is never looked up and gets no listener, so a tap never reaches any handler. The goods-details callback fills goods_price and goods_marketprice but never reflects goodsDetails.is_favorate. I will look up isfavno next to the other views. The activity already implements View.OnClickListener, so I register this rather than adding an anonymous listener, and dispatch stays in one place. The onClick branch that does the add and delete request still needs a look to confirm it handles R.id.isfavno.

In the details callback I set the checked state from is_favorate. That is an OnClickListener, not an OnCheckedChangeListener, so setting the state in code should not fire a favourite request. The test opens goods 5 as member 3 and taps the box. It should see the toast "收藏成功" and goods 5 under member 3 in fav_goods. A second tap should give the toast "删除成功".